Preference keys such as "app_reviewed", "app_first_start", "app_estimate_answer_no_count" and "first_star" are typed as raw string literals at every read and write across the app. A typo in any one call site quietly splits the state. I want each key defined once and used by reference everywhere, so the rating prompt and the first-favorite popup reliably share the same stored values.

Right now canShowEstimateAtPosition reads three raw strings from StateHolder. It reads "app_reviewed" as a boolean defaulting to false. It reads "app_first_start", which is really used as a start count and must be above 1. It reads "app_estimate_answer_no_count", which must stay below 3. EstimateView writes some of these same keys as separate literals, and FavoriteHelper does the same with "first_star". Nothing ties the writers to the readers. I'm moving the names into constants on StateHolder: APP_REVIEWED, APP_START_COUNT, APP_ESTIMATE_ANSWER_NO_COUNT, APP_ESTIMATE_SHOW_LAST_TIME and FIRST_STAR. That way the compiler catches any mismatch.

APP_START_COUNT is named for what the value means. Its string value still has to match what is already stored on users' devices, or the start count would silently reset, so I have to check the constant's literal. I'll also update this method's doc comment so it no longer cites the old key name. Any other places that increment the start counter probably need the same swap. A test should show that the prompt conditions behave the same before and after: reviewed blocks it, a start count of 1 or less blocks it, and 3 or more "no" answers block it.